CollageFragment sets view visibility with bare integers (0 and 8) in a few places, such as tmpBar and dragMediaView. A reader has to know Android's internal values to see what these calls do. The calls should say plainly which state they mean, with no change in behaviour.

CollageFragment calls setVisibility with literal integers in four spots. Two are in the hideDragView/showDragView pair on dragMediaView, passing 8 and 0. The other two set tmpBar to 0: one after a collage is deleted, and one in the reset path that seeks the player, calls resetAddButton and clears currentCollage. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. But the magic numbers hide the intent, and they make it easy to confuse GONE with INVISIBLE (4) when editing.

I'll swap each literal for the matching View constant: VISIBLE for 0 and GONE for 8. View is already used as a type in these methods, so it is presumably imported, and no other file needs to change. The constants are compile-time values, so behaviour stays the same, including the null guards around dragMediaView. There is nothing new for a test to pin down beyond existing behaviour. The rest of the file probably has other raw visibility ints worth a later look.